When I migrate a CUDA project without entering a project path, the SYCL project is created in the default workspace location, but its include paths come out wrong. Include directories that exist inside the new project should appear in its .cproject as paths relative to the build directory, and they don't when the location was left blank. A failure that happens during migration, such as a configuration with no migration commands, should also reach the user as a failure dialog, not go unnoticed. Both cases need regression tests so they stay fixed.

In ProjectManager, the asynchronous SYCL project setup rewrites include paths against three roots: the builder path, the input root and an output root. The output root is taken from migrationConfig.getProjectPath(). That is only filled in when the user types a location. When the field is left blank, the project still lands in the workspace default, but the mapping has no usable output root, so paths inside the new project are not made relative. The simplest correct source is syProj.getLocation().toOSString(). It is where the project actually ended up, whether the location was explicit or defaulted. I prefer that to back-filling the config's project path earlier, because the real resource location can't disagree with itself. While in that block, I also want the indexer setup participant removed in a finally clause. Otherwise an exception partway through leaves indexing postponed.

The first regression test should reproduce the default-location case. It creates a CUDA project, pre-creates a "common dir" folder (with a space) under the workspace root at defaultProj_dpcpp, and sets a project name, inroot and the Debug config from ProjCfgUtils.getConfigMapFromProjFile. No project location is set. After createSyProjAsync, it waits for the project to exist and checks that .cproject contains the quoted "../common dir". The space checks that the path is quoted correctly.

The second test covers error reporting. It extends the existing rule test by running CompatibilityTool.migrate with a config whose migration command set is null. It then asserts that TestProjects.closedDialogs rises. I drain pending work with a waitFor first so that earlier dialogs aren't miscounted. The migrate code probably needs a look to confirm that such internal exceptions are routed to the failure dialog.